The video call screen's camera toggle is wired with an anonymous lambda. The booking work in the chief complaint area now provides named checked-change handlers, and the camera toggle should use them so the call's controls are handled in one place and behave as before.

Today `initButtonsListener` in `VideoConversationFragment` calls `super` and then gives `cameraToggle` a lambda. The lambda forwards to `onToggleCheckedChanged(this, buttonView, isChecked)`. The base fragment is being moved to a `ChiefComplaintCheckedListener(this, 1)` for its mic toggle. Leaving the camera on an inline lambda would split the call controls across two styles. So I'm giving the camera toggle its own listener object from the chief complaint package, built with the fragment and the value 1, and importing it. What that integer selects is unclear from here. I still need to check that the listener class uses it the same way the base one does.

The key requirement is behaviour. The new listener has to reach the same toggle handling the lambda did: switching local video on and off for this fragment. I still need to confirm it delegates to `onToggleCheckedChanged` rather than duplicating it. Calling `super` first stays as it is, so the mic listener is still set before the camera one. A test should drive both toggles during a call. It should check that unchecking the camera disables local video and rechecking enables it, and that the mic toggle still mutes and unmutes.